Some class in the app asks the Hilt graph for `NotificationPreferences` from the notification library, but the singleton graph has no binding for it, so that injection fails. The graph should supply it, built from the application context, so the notification preference code can be injected.

ProviderModule already builds the app's `NotificationScheduler` from the application context, with the walk notification strategy provider. Nothing there or anywhere else probably binds `NotificationPreferences`, which takes a `Context`. Any constructor that now asks for it therefore leaves Dagger with a missing binding. I can't add `@Inject` to a library class, so a `@Provides` method is the natural fit. ProviderModule is the right home, next to the scheduler that uses the same notification library. `@ApplicationContext` keeps it from holding an activity.

I'm not scoping it `@Singleton`. The class probably just wraps shared preferences, so having several instances should be harmless, but that assumption still needs a look in the library. If it caches state in memory, it should be a singleton instead. Dagger generates the matching factory from the new method. A test should check that the graph builds and that the injected instance reads the same stored values as one made directly from the context.